When a reader finishes a book and the page-view log is sent with an expired sign-in, the app signs in again and retries, but the page views never arrive on the server. The retry appears to repeat the reading-done log instead. Page views after a re-sign-in must be recorded like any others, or the child's reading history comes up short. The reader tests should also cover the flows around this that are untested today: favourites, bookmark timing, refusing an early finish, uploading an open recording, word highlighting on every page, and rating after reading.

In ReaderActivity, logPageView builds a LogPageViewRequest for the title, but it first sets lastRequest to REQUESTS_ENUM.LogReadingDone. That field probably tells the retry path which call to repeat after a fresh sign-in. When the token has expired, the page-view call fails, the app signs in again, and then repeats whatever lastRequest names. So it repeats the reading-done log, and the page views are lost. The cause looks like a copy of the reading-done method's first line. The fix is to set lastRequest to REQUESTS_ENUM.LogPageView. I will keep the existing retry mechanism rather than add a separate retry just for page views, since every other request seems to rely on that same field.

To prove the fix, the existing end-to-end reading test needs to reach finishButton with an expired token. I will write "expired" under Constants.TOKEN through Registry just before clicking finish. The test then waits until exactly one page view reaches the fake server. That only works if the retry sends the page log, so it fails on the current code and passes with the fix.

I also want to tighten what that test says about reading done. Today it turns to page 4, checks that readingDone is empty, and only then waits 40 seconds. I would rather spend the 40 seconds on page 2, after the bookmark. Then I can check that page 3 still logs nothing, and that reaching page 4 is what triggers the reading-done log. That pins down both conditions: enough time in the book and being at its end. While on page 1, I will toggle favoriteImageView twice and wait for the store's favourites to gain and then lose the title.

The click helper will assert that the view is enabled before calling performClick. Otherwise a click on a disabled finish button would quietly do nothing and the test would fail later in a confusing place. Because of that, the tests that use finish will idle for a couple of seconds first, since finish only becomes usable after the reader's jingle.

New coverage. Finishing before the book is read should show a MessageDialogFragment whose message is read_book_quickly, and no activity should start. With reading already done and permissions granted, I will start a recording and write a small 1.mp3 to external storage. Finish should then show a DeleteRecordDialog with confirm_essage. Answering yes should upload the recording and then move on to TitleActivitesActivity. The listen test should check the highlight word count on every page, not just the first and last. Page 3's "Not I, said the cat." has five words, so the array of expected counts actually tests something. Finally, a rating test. Finishing opens TaskMessageActivity with RateTitlePopUp. Four stars, reported through the bar's listener as a touch, should reach the store's ratings. The popup should then close and RateDialogFragment should appear. Its positive button should open the market details link for the package. A second TaskMessageActivity built from the same intent should show neither the popup nor the app-rating dialog.

Edge cases to keep in mind. The click helper already idles one second because the reader drops rapid clicks, so the two favourite clicks will not be swallowed. The second activity in the finish-refusal test shares the fake server's state with the first. Waiting on the next started activity needs a loop, because the upload finishes before the navigation happens.